When a message is built from a row map, either through the Map constructor or through SimpleMessage.fromMap, a supplied modification timestamp is silently dropped and the date comes back null. Only a missing key yields a date, and that date is "now". Messages loaded from stored rows therefore lose their real modification time. In addition, fromMap ignores the abbreviation and abbreviation-use flag even when the row supplies them. A supplied timestamp string such as "2026-01-01 09:30:00" should become the message's date, and fromMap should carry over the abbreviation fields. The tenant id stays unset.

Both construction paths handle MULTLANG_MOD_DTTM the same way. If the key is absent, multlangModDttm becomes new Date(). If the key is present, nothing reads its value, so the field stays null whatever the row holds. The comments say this plainly, and the existing test pins it by putting "2026-01-01" into the row and asserting null. fromMap also reads only the locale, key, content and type. The abbreviation and its use flag are never read, so they are null even when the map carries values for them.

I'll keep the absent-key branch exactly as it is. I'll add a branch for a present, non-null value that parses it with Timestamp.valueOf. That is the natural parser for a JDBC timestamp string, and since Timestamp extends Date it fits the existing field without a type change. An explicit null still leaves the field null, so callers that pass null keep today's result. In fromMap I'll read MULTLANG_TRANSL_CONT_ABBR and MULTLANG_ABBR_USE_YN straight from the map. I won't default them to "" and "N" the way the constructor does, because that difference from the constructor is deliberate. The comments on both methods need rewording to match the new behaviour.

There are edge cases to watch. Timestamp.valueOf wants a date and a time; a date-only string like "2026-01-01" throws IllegalArgumentException instead of being ignored. That is why the existing test value has to change to include a time. The Map constructor casts the value to String. If a data-access layer hands it a real Timestamp object instead of a string, that cast would fail, so the callers probably need a look to confirm what type actually arrives. fromMap takes a Map<String, String>, so it needs no cast.

For tests, the constructor test should assert that "2026-01-01 09:30:00" yields Timestamp.valueOf of the same string, while null abbreviation fields stay null. The fromMap test should keep its existing assertions, including a non-null date when the key is absent. It should then put the same timestamp string in the row and check that fromMap returns the matching Timestamp.